Decoding a burn-after-reading text message's escaped character codes breaks on some input. A code standing for '$' or '\' fails or is mangled, and a code that is not a valid code point throws. Such messages should decode without crashing, keeping what cannot be decoded as written.

Right now the decoding loop takes each matched hex group, runs it through Integer.parseInt with radix 16 and Character.toChars, and hands the result to matcher.appendReplacement. The comment there claims the replacement never holds '$' or '\\', but that is wrong. A code for either character yields exactly that character, and appendReplacement reads it as a group reference or escape, so it throws or inserts the wrong text. Separately, Character.toChars throws IllegalArgumentException for a value that is not a valid code point. Depending on the pattern, parseInt may also overflow with a NumberFormatException, which is a subclass of IllegalArgumentException.

I am wrapping the decoded text in Matcher.quoteReplacement rather than special-casing the two characters, because that covers every such character at once. For an invalid code I catch IllegalArgumentException and fall back to matcher.group(), so the marker stays exactly as written instead of being dropped or failing the whole message. Tests should pin down that codes for '$' and '\' decode literally, that an out-of-range code leaves its marker untouched, and that ordinary codes still decode as before.